The dossier sender still calls the old generic DAO methods, persist and findById. The dossier DAO now exposes dossier-specific operations, and other screens have already moved to them. The sender should record a dossier's final state and read it back through those dossier operations, so that it keeps compiling and behaves like the rest of the app.

DossierSender saves the dossier in two places. One is when the user cancels adding the account: the state is set to COMPLET first. The other is at the end of a failed send, where the state may be ERREUR_FATAL. Both save through getDossierDao().persist(dossier), and the failure path then logs the reloaded record via findById. The dossier DAO is being reshaped around named dossier operations. The ComplementPage screens already call deleteDossier instead of delete, so the generic names here need to follow. I switch the saves to markDossierSent and the reload to findDossier.

The try/catch blocks that log and swallow exceptions stay as they are. One thing I still need to check is whether markDossierSent stores the dossier's current etat unchanged and does not force a "sent" state. If it forces one, the COMPLET and ERREUR_FATAL values would be lost. A test should pin that down: after a failed send, findDossier has to return the state set just before saving.